Every ViewModel that reports a failure through the shared handleErrorState calls it with its own argument names for the same thing: the error model, the request code, the retry button text and the no-data or snackbar flags. Callers should all use one agreed set of names. That makes the error handling readable and lets the base signature be cleaned up.

In this pager item ViewModel, two failure paths call handleErrorState. The blocking-view path passes errorModel, errorCode and buttonText. The snackbar path passes errorModel, errorCode and isSnackBarVisible. Other view models pass the same values under yet more labels, such as networkError, showFragmentError, fragmentActionTitle, retryButtonTitle and showRetryButton. The names I am standardising on are error, requestCode, btnText, showSnackBar and showNoDataView. Here that means error for errorModel, requestCode for errorCode, btnText for buttonText and showSnackBar for isSnackBarVisible. I leave isBlockingViewVisible, buttonDrawable and snackBarButtonText alone, because they are outside this rename.

Renaming only the call sites assumes the base handleErrorState declares exactly these parameter names. Kotlin named arguments fail to compile if they do not match, so the build itself checks every caller. That signature, and any other callers, still need a look. Behaviour should not change: ERROR_STOCK_LIST, the retry string and the refresh drawable stay the same. A test could still pin down that each failure path triggers the blocking view or the snackbar as it did before.